When a list row is recycled, the sub-section list's header slider and its ad rows pile up content. The slider repeats its slides and the ad container stacks several banners. Each rebind should show one set of slides and one ad, so the page looks right and no extra ads load.

In DropDownAdapter, binding the header walks _jsonArray and adds a slider for each entry to holder.headerbinding.sliderLayout, but it never clears what an earlier bind put there. loadGoogleAd builds a fresh AdView and calls linearLayout.addView every time. Its own comment says it "appends", so a recycled holder keeps every banner it was ever given. The fix is to clear the target first: removeAllSliders on the slider layout before the loop, and removeAllViews on the container before adding the new AdView. I could instead reuse an existing AdView or skip the load when one is already present. But the ad unit may differ between bindings, so replacing the view is simpler and always correct.

The same append pattern exists in DistrictAdapter and BannerAdapter. Each of their Ad Manager and AdMob loaders needs the same removeAllViews call, and their doc comments need to say "in place of any earlier one". A test should bind the header and an ad row twice and check that the slider's adapter count stays at the number of slides and the ad container holds exactly one child. A second test should recycle one holder across Ad Manager and AdMob rows and check the ad container still holds one child.